When a user taps a contact's email address and several installed apps have "email" in their package or class name, each of them opens its own chooser, one after another. Tapping should open a single chooser, for the first matching email handler, and stop there.

The loop goes through the resolved handlers for emailIntent. For any whose package or class name contains "email", it fills in EXTRA_TEXT, EXTRA_EMAIL with the mail address and a subject, pins the intent with setPackage, and starts a chooser through G.currentActivity. The loop then keeps going, so each later match launches another chooser on top of the first. That stack of dialogs is the bug. Another weak spot is that emailIntent is reused: a later iteration calls setPackage on the same object. Returning right after startActivity fixes both, because the first match wins and nothing else runs.

I prefer an early return to a flag with a break, since the branch above already returns this way. One edge case is a device with no matching handler. Whatever that path does today probably stays the same, though the code after the loop still needs a look. A test should check that with two email-named handlers only one startActivity call happens, and that it targets the first handler's package.